The Dagger factory classes for our API providers rely on misnamed helpers. They implement `dagger.internal.c` and null-check module results through Crashlytics' `g.f` or a cardview `a.e`. That is confusing and fragile. They should use Dagger's own factory contract and its null check for provides methods.

Today `JazzMainApiProviderModule_JazzMainApiFactory` implements an interface called `dagger.internal.c`. Its static `jazzMainApi()` takes the value from `JazzMainApiProviderModule.INSTANCE.jazzMainApi()` and passes it to `g.f`, which comes from `com.google.firebase.crashlytics.internal.common`. That helper presumably rejects null, but nothing about its name says so. It also ties a DI factory to an internal Crashlytics class. I'm switching the factory to `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides(output)`, which states the intent and keeps the dependency inside Dagger. I considered a plain `Objects.requireNonNull` instead, but Dagger's helper produces the error message that readers expect from a provides method.

The sibling factories need the same treatment: calendar, auth B2B, the JazzSdk api factories that use cardview's `a.e`, networking Gson/Json, and media. This factory stays raw `Factory`, while some others are typed `Factory<ApiProvider>`. `get()` still returns `ApiProvider`. A test should check that a null from the module throws and that a non-null value is returned unchanged.